The custom sound registry is never created: onNewRegistry is never invoked, so CUSTOM_SOUNDS stays null and anything that uses it fails. The registry should be created automatically when the mod loads, without any manual wiring.

ModRegistries has a static onNewRegistry(NewRegistryEvent) that creates CUSTOM_SOUNDS through event.create. Its own comment says the field stays null until this runs from a NewRegistryEvent. Nothing registers the method as a listener, though, so Forge never calls it. The registry is never built, and any later access to CUSTOM_SOUNDS sees null. I could register the listener by hand in the mod constructor on the mod event bus. The simpler fix keeps it in this class: annotate the class with @Mod.EventBusSubscriber using modid = MOD_ID and bus = Bus.MOD, and mark onNewRegistry with @SubscribeEvent.

NewRegistryEvent fires on the mod bus, not the Forge bus, so the bus choice matters. The method is static, which the class-level subscriber needs. I still need to check that nothing else registers this method, for example in the mod constructor, because it would then run twice and try to create the registry twice. A test should confirm that CUSTOM_SOUNDS is non-null after registry setup finishes.